The JPA remote provider's lookup method is named getRemotePersistence, yet it returns a JpaRemoteService. The name misleads anyone reading the callers. The method should be named after what it returns, and every caller should match, with no change in behaviour.

Today JpaRemoteProvider exposes getRemotePersistence(Module), which returns a JpaRemoteService. Inside, it already works in terms of remoteServices and remoteService. Callers such as ParseSqlAction and the three paths in JpqlExecutableFileProvider store the result in locals called persistence or remotePersistence, then call convertToSql on it. Every call is wrapped in coroutineToIndicator and followed by checkCanceled. This is purely a naming mismatch: the word "persistence" suggests a different kind of object than the service that comes back. I rename the method to getRemoteService and rename the locals to remoteService. I leave the type and the cancellation bridging alone.

Because the method is public Java, every call site has to change together. Any other callers beyond these two files probably need the same update, so I still need to search the project for getRemotePersistence. Behaviour stays the same, including the nullable return on cancel. Existing tests that cover the conversion paths should still pass, and no new test is needed.